The favorites screen still follows the old favorite and config APIs that the rest of the app has moved away from. It pulls the current language straight from the config repository, reads cuisine ids the old way, and pushes old-format favorites to the front. The list should group favorites by current address in the order the repository returns them, with no old-format special case. Cuisine names should come from the same language source the other view models use.

Today `updateList` sorts the repository result with `sortedByDescending { it.oldFormattedAddress != null }` before `groupBy`. Because groupBy keeps keys in first-seen order, address groups that hold an old-format favorite come first. I am dropping that sort, so group order becomes the order in which each `currentFormattedAddress` first shows up in `favoriteRepository.get(...)`. Inside a group, favorites stay sorted by name. I will trim the comment so it no longer promises that old-format groups lead.

The cuisine mapping keeps its meaning. Ids with no match in `country.cuisines`, or with no name in the current language, are dropped before `take(MAX_CUISINES)`. Two inputs change: the ids now come from `getCuisineIds()` on the favorite, and the name lookup uses `language` rather than `configRepository.currentLanguage`, which is how `RestaurantListViewModel` already does it. I still need to check where `language` is defined and that it tracks the current setting. A test should cover group order with mixed address formats, name sorting inside a group, and the cuisine cap after unmatched ids are filtered out.